The home screen activity does not build against the rest of the module. Its imports point at short package names such as hk, hn, gk, ol and p, which the module's own view models, dialog helpers, utilities and Kotlin runtime types do not live under. It reads string, layout and menu ids from holder classes instead of the app's generated resources. It also uses dialog builder fields and a dialog entry point whose names do not match the module's dialog helper. The screen should compile against the real module while the config error dialog, the process choice dialog, the menu and deactivation behave as before.

Today HomeActivity pulls Lazy, Unit and LazyThreadSafetyMode from a package named hk, Function1 from tk, and Lambda from uk. The dialog builders and DialogHelper come from hn, the view models from gk, cn and ol, and IntentHelper from in. Resource ids come from StringRes, LayoutRes2 and ViewIds in a package p. Why these names are so short is unclear. What matters is that none of them is where the module keeps these types. The Kotlin types belong under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The view models live in co.dalvevel.ekyc.viewmodel, the dialogs in co.dalvevel.ekyc.ui.shared.dialog, and IntentHelper in co.dalvevel.ekyc.util. Resources belong on the generated R class.

I could add small holder classes named StringRes, ViewIds and LayoutRes2 that forward to R. I could also keep an alias called confirmationDialog on DialogHelper. I won't do either. The holders would copy R and drift from it as resources change. An alias would leave two names for one entry point. The sibling AgreementFragment needs the same clean-up, so I'll point both files straight at R and at DialogHelper.create. That way the two screens agree.

The dialog builder needs more care than a rename. ErrorDialogBuilder now exposes title, message, positiveAction and negativeAction. In DialogHelper.errorDialog, positiveAction runs after the accept button dismisses the dialog. negativeAction runs on a dismissal that was not an accept. The old code set errorMessage, onClose and onRetry. So I map the text to message, CloseAppAction to positiveAction, and RetryConfigAction to negativeAction. The user who accepts leaves the module, and the user who dismisses the dialog gets the config fetched again. That matches the existing comment that both paths stay wired. Both actions are plain () -> Unit, which fits those fields. The confirmation builder already uses title, positiveBtnConfig, negativeBtnConfig and onPositiveAction, so only the call becomes DialogHelper.create. NewProcessAction and ContinueProcessAction take the DialogFragment argument that create hands to them.

DeactivateDialogConfig now sits in co.dalvevel.ekyc.ui.home beside the activity, so its import simply goes away. The same goes for CloseAppAction, RetryConfigAction and the two process actions. RetryConfigAction reads activity.dashboardViewModel.value, so that field has to stay reachable from the same package. BaseActivity ends up under a package named activity. That name is unclear and still needs a look to make sure it resolves. The menu keeps its existing ids, about, support and Deactivate, including the capital D, so the menu resource must really declare R.id.Deactivate.

Elsewhere, AgreementFragment takes the same import changes. It also moves from UploadStatus.Loading to Response.Loading, and its IntentHelper.handleResult call loses its trailing argument. The other files that used the old helpers probably need the same treatment, and I will check them once this one builds.

A test should pin the error dialog first. Accepting it finishes the activity and does not refetch, while dismissing it without accepting calls load on the dashboard view model. For the process dialog, the positive button should start KYCActivity with the national code and mobile. It should fall back to the stored process when those are null. The negative button should pass only the process id. On the menu, about should open AboutActivity, and Deactivate should show a dialog whose confirmation clears the profile dao and finishes the activity. Finally, onCreate should inflate activity_home without crashing.